The book detail fragment and its neighbouring bookstore screens use import aliases that mislead readers. `AuthorPresenterImpl` is imported as `BookDetailPresenter` in one place and as `CategoryPresenter` in others, and `BindPresenter` is renamed to `PresenterBinding`. The reply callback names its arguments `start, count`, though they are a comment id and a position. There are also small redundancies, such as a pointless `toList()` and a context captured early for no reason. I want the code to name things plainly and honestly so the bookstore module is easier to read. Behaviour must stay exactly the same.

Right now BookDetailFragment annotates itself with `@PresenterBinding(BookDetailPresenter::class, CommentPresenterImpl::class)`. Both names are aliases. `PresenterBinding` is really `BindPresenter`, and `BookDetailPresenter` is really `AuthorPresenterImpl` from the core bookstore mvp package. The alias `BookDetailPresenter` is especially confusing because a separate class with that name probably exists in the bookdetail package. Other fragments import the same implementation as `CategoryPresenter`. So one class carries two aliases, and neither of them is its real name. I'll drop the aliases and refer to `BindPresenter` and `AuthorPresenterImpl` directly. Sibling fragments such as BookDetailCatalogFragment and BookCategoryFragment get the same treatment, including the `createPresenter<...>` type argument. The BookDetailPresenter file gets similar cleanup of its `GlideApp`, `NetworkMonitor` and `useInstance` aliases. I'm not renaming the class itself, because other code probably depends on the name `AuthorPresenterImpl`.

In the fragment, the lambda passed to `commentAdapter.setOnReplyListener` names its parameters `start, count, content`. It passes them straight to `commentPresenter.replyComment`. The names read like text-range parameters, but they are a comment id and a list position. I'll rename them `commentId, position, content`. The order of the arguments doesn't change, so the values reach `replyComment` in the same order. Before relying on that, I still need to check the adapter's listener signature to confirm those meanings.

Two smaller redundancies go as well. In the `iv_head_image` branch, `mContext` is captured from `requireContext()` before the login check, but it is only used in the else branch. The logged-in branch already calls `requireContext()` inline. Calling `requireContext().startLogin()` directly is equivalent, because the fragment is attached while it handles a click. In `showAuthorComments`, `filter` already returns a List, so the trailing `.toList()` only makes a needless copy. The result is assigned to `authorComments`, and `isVisible` is derived from `isNotEmpty()`. Neither depends on having a distinct copy, assuming nothing later mutates that list through a cast. That assumption is worth a quick check.

Since this is a pure rename and cleanup, the key risk is the annotation processor behind `BindPresenter`. It must still resolve the class literals to the same types, and it should, because aliases are erased at compile time. A test should pin down three things: the fragment still gets an `AuthorPresenterImpl` and a `CommentPresenterImpl` bound, a reply forwards the comment id and position to `replyComment` unchanged, and `showAuthorComments` still filters out the current book and hides the section when the filtered list is empty.